The JSON adapters, including LmmEditorialContentFavoritesJsonAdapter, declare their field-name options through an opaque alias, `dt4`. That hides what the type really is and makes the adapters harder to read and maintain. Each adapter should refer to Moshi's own options type by its real name.

Right now LmmEditorialContentFavoritesJsonAdapter builds `options` with `dt4.of("id", "type", "status_list")`. `dt4` is only an alias for `com.squareup.moshi.JsonReader.Options`, and the name says nothing about that. I want to drop the alias entirely, not just rename it, so the adapters import `com.squareup.moshi.JsonReader` and declare `options` as `JsonReader.Options` built with `JsonReader.Options.of`.

Since the alias definition goes away, every adapter that imports `unnamed.dt4` has to switch in the same change or it stops compiling. That includes the other Lmm* adapters, the Google Ads configuration adapters and FooterSubscriptionDataJsonAdapter. Any remaining users elsewhere in the project still need a look. I leave the other aliases (`gl6`, `j45` and the rest) alone for now to keep the change narrow.

The order of the names stays exactly the same, so the index comment in the file still holds. The `fromJson` branches tied to 0, 1 and 2 keep their meaning. A test should decode a sample with `id`, `type` and `status_list` and check that each value lands in the right field.